The audio-shortcut screens track foreground state with a boolean named activityPause (or activityPaused in sibling screens). The name says the opposite of what the flag means. It is true while the screen is in the foreground: onResume, onRestart and control setup set it, and onPause clears it. So checks like "if (activityPause)" in the animation receiver read backwards. The flag, its log text and the explanatory comments should say what the value actually means. Behaviour must stay exactly as it is, so readers stop misreading when broadcasts are handled and when audio status is re-checked.

In this activity the boolean activityPause starts false. initializeControls sets it true, onRestart sets it true, and so does the end of onResume, while onPause sets it false. onResume calls checkAudioStatus only when the flag is false, which means it has been cleared since the last onPause. The AnimReceiver handles play, pause and stop broadcasts only when the flag is true. In practice the flag means "resumed", and the comment in onResume already has to explain that. Sibling activities use the same pattern under the name activityPaused. Some of their comments even describe the receiver as acting "while the activity is paused", and that is the misreading the name invites.

I could invert the flag's value to match its name, but that means flipping every assignment and every condition across several files, and one missed site silently changes behaviour. Renaming is purely mechanical and keeps every truth value intact. I'm renaming it activityResumed and using the same name in every activity that shares this pattern, so one grep covers them all. The log messages should say activityResumed too, so log output matches the field. Comments that reference the old name get updated. Comments elsewhere that still say "paused" probably deserve a look later, because they stay misleading.

Since no logic changes, the thing to pin down is equivalence. Broadcasts must still be ignored between onPause and the next onResume. onResume after onRestart must not re-check audio, because onRestart already did. A first onResume after initializeControls must not check either. A quick search for leftover activityPause and activityPaused references across the project is worth doing, because files I haven't opened may share the pattern.